On the pay screen, a failed order request locks up the pay flow. If the server answers with a non-zero code, returns something that cannot be parsed, or the request fails, the "加载中" progress dialog stays up. Further taps on pay are ignored until the screen is reopened, and the user gets no explanation. Without a network, the pay button also stops working after one tap. Any failure should dismiss the dialog, tell the user the order failed, and let them try again.

In PayActivity, the pay click sets isEnter to true and calls getPayInfo, which shows a progress dialog and posts the order request. Only the success path with code 0 hides the dialog and clears isEnter. A non-zero code falls through silently. A JSONException only prints a stack trace. The failed callback is empty. Each of these leaves the dialog showing and isEnter stuck at true, so the guard that should block duplicate requests blocks every later request. The existing comments describe this behaviour as if it were intended, and I need to rewrite them along with the logic.

The fix is to treat every terminal outcome like success for cleanup. In the else branch for a non-zero code, in the JSONException catch, and in failed, I hide the dialog, reset isEnter, and show a "下单失败" toast through ToastDialog so the user knows to retry. No network is a separate case. The request gives no callback in that situation and only reports that there is no network. So if I showed the dialog, nothing would ever dismiss it. I check AppManager.isNetworkConnected before showing the dialog. When offline, I skip the dialog and clear isEnter right away, and the request still goes out so its own no-network message appears. I keep the existing isEnter guard rather than adding another mechanism, since the flag is sound once every path releases it.

Edge cases: the catch can run after code 0 has already hidden the dialog, for example when a field in the success payload is missing. Hiding it a second time is probably harmless, but it still needs a look in the base activity. Tests should pin down that after a non-zero code, a malformed body, a failure, and the offline case, the dialog is gone and a second tap on pay issues a new request.